The generated struct code for PointerData calls Decoder, Encoder and DataHeader members by single-letter names whose meaning is unclear. A reader cannot tell an int read from a float read, or a pointer read from a stack-depth call, without looking up each letter, and so cannot easily check the byte offsets, which the comments insist must match between decoding and encoding. The sibling structs that change alongside are being moved to descriptive names. PointerData should follow so that it reads the same way and its layout can be reviewed at a glance, with its wire format unchanged.

Today `decode` brackets its work with `decoder0.c()` before the try and `decoder0.a()` in the finally, which probably raise and lower a stack-depth counter. It takes the version from `decoder0.d(q).b`. It reads ints with `x` at 8, 16, 20, 28, 32, 36, 40 and 44, floats with `u` at 12 and 24, a boolean with `g(48, 0)`, and three nested structs with `D` at 56, 64 and 72, where only 72 is nullable. On the encoding side, the override is named `a(Encoder)`. It gets a sub-encoder through `N(r)` and then writes with `j`, `i`, `v` and `r`, which match those same reads. The layout is correct, but nothing in the names says so.

The real problem is readability. The comments ask that the offsets and the nullable flags stay in step between the two methods. Checking that means knowing that `x` pairs with `j` and `u` pairs with `i`, and that pairing is arbitrary. The sibling structs, SelectionBound, VideoCaptureFeedback and DeviceEmulationParams, are being switched to `increaseStackDepth`, `readAndValidateDataHeader`, `readInt`, `readFloat`, `readBoolean`, `readPointer`, `decreaseStackDepth`, `getEncoderAtDataOffset` and the overloaded `encode`, with `elementsOrVersion` on DataHeader. PointerData has to use the same vocabulary, or it stops compiling once those members carry the descriptive names.

I could leave the calls alone and add a comment on each line, or wrap them in local helpers. Either way, every struct would carry its own glossary, and the glossaries would drift apart. Renaming the calls at the use sites keeps the generated shape identical across structs and needs no extra code. The struct's own override also has to become `encode(Encoder)`. SelectionBound already overrides under that name, and the `@Override` annotation only holds if PointerData matches whatever the Struct base class declares. I still need to confirm that the base class and every other subclass, including the files not yet touched, agree on that name.

The main edge case is overload resolution. The typed writer calls all collapse into one overloaded `encode`, so the field's declared type now picks the width on the wire. Fields `d` and `g` must stay `float` to land as 4-byte floats at 12 and 24, and the int fields must not widen to long. The boolean call takes both an offset and a bit index (48, 0). The nested structs go through the overload that takes a nullable flag. If any of those overloads is missing or ambiguous, the compiler will say so, but a silent widening would not. I am keeping the Button and EventPointerType validate and normalize steps exactly where they are, between the reads.

A test should build a PointerData with distinct values in every field, including non-integral floats in `d` and `g`, `m` set to true, non-null `n` and `o`, and both a null and a non-null `p`. It should encode, decode, and compare the results field by field. It should also check that an out-of-range button or pointer type still fails to decode, that a null `n` still fails, and that the decoded version equals the one in the header.